ReportingCurrency depends on an unclearly named helper, d_2.h, from an internal androidx datastore protobuf package, and its Intrinsics and JsonClass imports point at packages that probably do not resolve. The class should build against the real Kotlin and Moshi packages, and its hashCode should be readable without losing its current values.

The hashCode adds sfData.hashCode() to d_2.h(Long.hashCode(code) * 31, name, 31). The comment says it uses the same three fields that equals compares, and that must stay true. The sibling models use d_2.h the same way, which suggests it computes (acc + obj.hashCode()) * mult. I can inline that as (Long.hashCode(code) * 31 + name.hashCode()) * 31 and keep the numbers the same. That is better than keeping a dependency on an internal, unclearly named class that the code only uses for multiply-and-add. The imports also need fixing: kotlinjvm.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and moshi.JsonClass becomes com.squareup.moshi.JsonClass. Without the right JsonClass, the generateAdapter annotation probably does nothing.

One edge case: name.hashCode() throws if name is null. I still need to check whether d_2.h handled null differently. The same inlining applies to the other models that use d_2.h, so they should get the same treatment. A test should build two equal instances, check that their hash codes match, and check the result against the expanded formula so any change in the numbers is caught.